The exception-wrapping helper lives under the name ModeKind.wrapException, which says nothing about what it does or where it belongs. Several fields and classes that this code touches also carry names that do not match their roles. The helper and those names should read for what they are across the codebase. This file should compile against the new names, and its behaviour should stay the same.

This file wraps every RuntimeException through ModeKind.wrapException, with a method tag such as "aow.x(" or "aow.jo(". The method that applies component state sets client.stateApplied first. It then copies the component values into several globals and calls ScriptHelper.refreshComponent last. Two of those globals are moving to clearer homes. DisplayBinding.pendingCount becomes Plane.sharedCount, and the component field it reads is renamed from pendingCount to sharedCount. ParamSource.pointerY, which takes pointerY, becomes SceneFlag.selectedId. The wrapper moves to TypeCode.wrapRuntimeException. That name matches the catch blocks, which only ever see RuntimeException.

I am renaming rather than adding forwarding aliases, because the other classes are switching to the same names at the same time, and leaving two names would invite drift. Nothing about the logic changes. The multipliers, the order of assignments and the context strings all stay identical, so stateApplied is still set before the values are copied and refreshComponent still runs last. Every other caller of the old names has to move too, and the compiler will catch any that are missed. A useful test applies a component and checks that each global holds the scaled value it held before. It should also check that a thrown RuntimeException still carries the "aow.jo(" tag.